At start-up the title screen should ask whether to turn sound on, and the player should be able to pick yes or no and confirm. Right now no dialog ever shows up, because the drawing routine is empty, and message boxes never appear either. The question and in-game messages need to be drawn readably, with the current choice visible, so the game can get from the title to the main menu.

Today ScreenController.drawDialog has an empty body. In GameState, showMessage does nothing and isBusy always returns false. So nothing opens a dialog, nothing draws one, and no key answers one. GameState is gaining the state side: opening a dialog, routing keys to dialogInput, and calling drawDialog each frame while dialogOpen is set. My part is to render what that state describes. I size the panel from wrappedText by subtracting the length of a copy with newlines swapped for spaces, which always comes to one line, then add one spare line for a plain message or two for a question (dialogMode == 1) so there is room for the yes/no row. The panel's width comes from ScreenOffsets.dialogInset, the same inset showMessage wraps against, so the text fits inside. A centred dialog sits around y 160; the others end at 290, above the soft keys. I draw the yes and no labels with getString(6 + i) and highlight the one at dialogLine by switching the font alignment. I reset the alignment afterwards so later text isn't affected.

A test should drive the title's sound question, which uses dialog id 13. It should press up and down to move the choice, confirm with 5, and then check that the dialog closes, the game stays on the title, sound is on, and the next 5 goes to the main menu.